The shared helper for byte sizes and HTTP requests is a class named `t` in package `b.r`, with overloaded methods `a` and `b`. Calls like `t.a(item.memory)` say nothing about what they do. Every caller should read as plain, self-explanatory code instead.

Right now `MemoryCleanAdapter.getView` fills the size field with `t.a(item.memory)`. That overload turns a long byte count into text with one decimal and a unit, such as "12.3MB". Because of the overloading, the same `a` also names the HTTP GET helper, and `b` names the split into value and unit that the counters use. A reader cannot tell these apart without opening the class. I'm moving the class into a real package, `app.util`, and giving it and each method a descriptive name: `httpGet`, `formatSize` and `toFileSize`. Adding wrappers would leave the cryptic names in place, so I'm not doing that.

Behavior doesn't change. Only names and imports do, so the unit rollover from B up to GB stays exactly as it is. Every caller needs updating: the software and memory adapters, both clean activities, `CleanFragment`, the scan task and the tests. Some of them use the fully qualified `b.r.t` form inline. I'll check the files I haven't looked at for anything else that still refers to `b.r.t`. The existing tests already compare displayed text against the helper's output, so once they are renamed they still pin down the formatting.